When a produced movie has to be copied to a document on the SD card and that copy fails, for example because the document can no longer be opened, the app still treats the export as finished. The user is told the movie was produced, and the count of successful produces goes up, even though no movie reached the card. A failed copy should instead end in the usual export I/O error, the one shown as the "cannot produce movie" I/O message, and it should not count as a success. Users must not be told a movie exists when it does not.

Today the copy step for SD-card output is an AsyncTask inside ProduceListener. doInBackground writes the cache movie into the document URI through a file descriptor. onPostExecute always calls completeExport(), whatever happened in the background, and the class comment even says it completes the export whether or not the copy succeeded. So if opening or writing the document throws partway through, the result is reported as a success. As far as I can tell, that success path is also what bumps settings.producedSuccessCount.

The smallest honest fix is to record success where it actually happens. I'll add a copied flag to CopyTask and set it only after the streams and the pfd have closed cleanly. onPostExecute then completes the export only when copied is true. Otherwise it routes through the listener's existing onError with an ErrorHandler MEDIA_ERROR_IO error, using EXTRA_NONE and a short "copy to document uri failed" message. I prefer this to changing the AsyncTask's result type to Boolean. The flag keeps the signature the same for anything that calls doInBackground or onPostExecute directly, and reusing onError means the user gets the same dialog as for other I/O failures rather than a new one. One edge case needs care. The cache file is deleted only after a successful copy when the task isn't cancelled, and on failure it is left in place. I'll leave the cancellation behaviour as it is. I'll also update the class comment so it matches.

The test should drive the real path. It opens a project, starts ProduceActivity from the editor's produce intent, and points outputFile at a small temp file. outputUri is set to an externalstorage document URI that can't be opened. The test then runs doInBackground and onPostExecute by hand and drains the editor's pending work. It should pin down two things: producedSuccessCount is unchanged, and the latest dialog's message contains R.string.cannot_produce_movie_io_error.